The payment list item's view binding exposes its views under prefixed names (ivIcon, ivIndicator, tvContent), unlike the plain naming wanted across the project's bindings. Callers should reach them simply as icon, indicator and content, so adapter code reads consistently and matches the layout.

Today ItemPaymentBinding holds a LinearLayout rootView plus two ImageViews and a TextView, stored through the constructor as ivIcon, ivIndicator and tvContent. The neighbouring bindings are being moved onto standard androidx ViewBinding types and annotations. The payment item's naming probably no longer matches the view ids it binds, since view binding derives field names from ids. Renaming the public fields and the matching constructor parameters to icon, indicator and content is the direct fix. Keeping the old names as aliases would leave two names for one view, so I avoid that.

The public fields are what adapters touch, so every caller still using ivIcon, ivIndicator or tvContent needs a look and an update. The bind method further down presumably hands its locals to the constructor; I need to confirm it still compiles and passes them in the same order. A test should bind a real inflated payment item and check that icon, indicator and content are non-null and are the expected views.